When the Robolectric launcher dumps an activity, it prints only the activity's own view tree. A dialog the activity is showing never appears in the output, so its content cannot be checked from the dump. The dump should also include the view tree of any dialog that is showing.

Today the Launcher prints each activity's name with a "(finishing)" marker when it applies. It then walks the decor view of the activity's window with print, indented by two spaces, and optionally writes a PNG of that root. A dialog lives in its own window, so its views are never reached from the activity's decor view. That is why dialogs are absent from the dump. Some activities probably show only a dialog and finish when it is dismissed, so for those the output is nearly empty.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() after printing the activity. If it returns a dialog that isShowing(), I print a "dialog:" header and walk that dialog's window decor view with the same indentation. The null check covers the case where no dialog was ever created. The isShowing check skips a dismissed dialog, because dismissal may already have finished the activity through its dismiss listener. Taking only the latest dialog is a simplification, and stacked dialogs would need ShadowDialog's full list. The PNG capture stays on the activity root. A test should check that a showing dialog's views appear under the "dialog:" header and that a dismissed dialog prints nothing.